The boost result screen styles its system bars with ImmersionBar calls whose method names are single letters (i, h, l, m). These make it unclear what the screen actually sets. The calls should use ImmersionBar's real, readable method names, and the bar colours and fitting behaviour should stay the same. This matches the other boost and speed-test screens that are being brought onto readable library APIs.

In onActivityCreated, PhoneBoostResultFragment makes two ImmersionBar chains, and every method after with in them has a one-letter name. From how the sibling screens read, these are probably as follows. The first chain, with i plus an argument, sets the navigation bar to R.color.white. The second, with m, sets the status bar to 0xFF00C459. In both chains h(true) is fitsSystemWindows and l() is init. I am keeping both colours, the true flag, and the order of the two chains. I could merge them into one chain, but I won't. Keeping two separate init calls preserves exactly what runs today.

The sibling fragments and the speed-check activities move their Lottie, EventBus and ImmersionBar calls to readable names in the same pass. So the ImmersionBar dependency has to expose navigationBarColorInt, statusBarColorInt, fitsSystemWindows and init under those names, and that needs a look in the build setup. The only thing worth checking is on a device: the navigation bar should be white and the status bar green, exactly as now.